The upload-return-document screen refers to AndroidX through short, unclear names: a one-letter data-binding class, a one-letter view-model class, a launcher type `c`, and methods called `a`. It registers its camera result through `prepareCall`. These names are probably not what the AndroidX libraries the project builds against expose, so the screen likely fails to compile, and it is hard to read and maintain. The screen should use the public AndroidX API names and keep its current behaviour: the layout binding, the view model, the image grid, the camera-permission flow and taking a photo.

Right now `onCreate` inflates the layout through `m.a(this, R.layout.activity_upload_return_doc)` and gets its view model with `new w(this).a(UploadReturnDocViewModel.class)`. It finds the grid fragment with `getSupportFragmentManager().a(...)`. The camera launcher is typed `androidx.activity.result.c<Void>`, is created through `prepareCall`, and is fired with `takePhotoLauncher.a(null)`. The permission check is `androidx.core.content.c.a(this, Manifest.permission.CAMERA)`. Every one of these names is unclear. Against the real AndroidX surface they probably do not resolve, so the class likely does not build, and a reader cannot tell what each call does.

The fix is to map each reference to the public API it is meant to be. The `m.a(activity, layout)` call becomes `DataBindingUtil.setContentView`. The `w` class becomes `ViewModelProvider`, with `get` in place of `a`. The fragment lookup by id becomes `findFragmentById`. The launcher type becomes `ActivityResultLauncher`, registration goes through `registerForActivityResult`, and firing it is `launch`. The permission check becomes `ContextCompat.checkSelfPermission`. I keep the fully qualified forms where the file already uses them, for the launcher type and for `ContextCompat`, so the import list only swaps the two short imports for `DataBindingUtil` and `ViewModelProvider`. I could add a compatibility shim that keeps the short names alive, but that would hide the real API and spread more unclear names, so a direct rename is cleaner.

Behaviour has to stay the same. Only the names change; the control flow does not. A null or empty message still shows no toast. The grid only gets `viewModel.getImages()` when the fragment lookup returns non-null. When permission is missing, the code still goes through `PermissionHelper`, and a grant calls `takePicture` again. The contract's input is `Void`, so `launch(null)` is still the only valid call. The photo result is still wrapped with `Collections.singletonList` before `addImages`. The cast to `ActivityUploadReturnDocBinding` stays. One edge case needs care: `registerForActivityResult` has to run before the activity is started. `initLauncher` should therefore still be called from `onCreate`, and I need to confirm its call site.

The same short names run through the rest of the project. `PickUpOrderStateActivity` uses `x.a<x<LatLng>>` list callbacks, `ApplyEntrustChangeActivity` uses `q` observers and `prepareCall` with callback method `a`, and `FormUploadImageFragment` uses `i0`/`j0` annotations. These go to `ObservableList.OnListChangedCallback`, `Observer`, `registerForActivityResult` with `ActivityResultCallback.onActivityResult`, and `NonNull`/`Nullable`. Those files have to move in step, because a half-renamed codebase still will not build. `BaseToolbarActivity`, `TakePictureContract` and `PermissionHelper` probably need a look for the same pattern.

Tests should pin down three things. The activity should create its view model and binding without error. With camera permission granted, taking a picture should launch the contract, and a returned photo should end up in the view model's image list as a single item. Without permission, the launcher should not fire until permission is granted.